The search box's text watcher in SelectAcceptedBookingsFragment declares its callback parameters as i, i1 and i2. That hides which value is which and makes the two callbacks easy to misread. The parameters should carry descriptive names that match the Android TextWatcher contract, with no change in behavior.

The anonymous TextWatcher on editText overrides beforeTextChanged and onTextChanged, and both use the opaque names i, i1 and i2. Neither body uses them: beforeTextChanged is empty and onTextChanged is an empty block. Only afterTextChanged does any work, logging the editable through Debug.d. So renaming is purely for readability. The trap is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). A shared set of names would mislead anyone who later fills in these bodies.

I'm giving each override the names from the platform interface. Kotlin overrides may rename parameters freely, so this changes nothing at runtime. Nothing refers to these names, because the bodies are empty and callers pass arguments by position, so nothing else needs to change. No behavior changes, so no new test is needed. Existing search filtering through afterTextChanged should keep working as before.